The immune tool page is mis-wired. The doses-due tab ends on the wrong text, so the same-day fever warning for people on immunity-lowering medicines never appears. Stored treatments are lumped under "Vaccines" with the vaccine card. The "About" tab holds only a filler sentence. The page should have the tabs Doses due, Treatments, Labs and Vaccines, each showing its own content.

Right now `Icons.dueListFooter` points at SectionContent3 body 27, which is really the "Add a treatment" heading, so body 26 never shows. Body 26 is the closing text of the doses due: call the clinician the same day for a fever, don't skip doses. `vaccineListHeader` is a card on 24, which puts the vaccine card and the stored treatments together under one "Vaccines" tab. `ToolPageHeader` variant 24 only prints "Doses due, vaccines and lab markers of your immune health, in one place." The page's three fixed items should map to bodies 26, 27 and 28 in tab order. The vaccine card body 24 has no fixed item after it in the holder the way the other fixed cards' bodies do, so a capturing item has to draw it. The natural place for that is `ToolPageHeader` 24 on the last tab, and it replaces the filler text. I keep the existing public field names so other callers keep working. I add a package-private `vaccineCard` for the header to call, and the `AppComponents` import goes away. The tab list in `ModuleToolPages` becomes Doses due, Treatments, Labs, Vaccines.

Tests should pin down several things. Doses due shows "call your clinician the same day". The Treatments tab shows "Add a treatment" and each schedule, including "Every 28 days". The Vaccines tab shows the card with its date, "Last: Mar 2026". "in one place" no longer appears. The doses-taken chart (variant 25) is now reached through Treatments, so that test's taps and name need updating.